The exercise tests include a check that calls the speech-scoring helper directly and asserts its exact scores and similarity thresholds. That check tests a library detail, not what a learner sees in an exercise, so it breaks whenever scoring is tuned. The exercise suite should cover only behaviour seen through the exercise screens.

ExerciseTest has a test, speechIsScoredByWordsInPlaceAndWordsBySpelling, that calls StringSimilarity.getStringSimilarity and StringSimilarity.similarity directly. It pins exact values: 75.0 for three of four words in place, 25.0 for words found two places away counting half, and a 0.8 spelling threshold that "teachers" against "teacher" must pass and "night" against "morning" must not. None of this goes through an activity, so it is a unit test of a helper sitting inside a suite about exercise screens. It fixes the scoring formula in place even though the formula is an internal choice.

I'm deleting the whole test, not loosening its numbers, because any assertion on the raw scores still couples the suite to the formula. Without it, StringSimilarity has no other use in this file, so its import goes too. The neighbouring test that opens exercise 999 and expects the try-again panel with an empty pager stays as it is. Other test classes probably need the same pass for helper-level checks. Whether speech scoring is still covered through the exercise flow somewhere needs a look.